The Kasa-style bill settings screen no longer builds against the current bill base fragment and bill view model. It still reads the device id and the "config changed" state as plain properties, but those are now accessed differently. The unit shown next to the constant price is also wrong: it comes from an energy-unit lookup, when the label is meant to read as currency per kWh (for example "$/kWh"). The screen should compile again, keep its save, next, sync and back behaviour, and show the user's currency symbol before "/kWh" so the price field is labelled correctly.

Today the fragment reads `deviceId` as a property in several places: the analytics calls in `trackConfigChange`, the `BillSeasonAdapter` it builds for `vp2`, and the `BillSyncToPlugsKasaStyleFragment` opened from `onSyncClick`. It also reads `viewModel.isConfigChanged` as a property to decide whether the save buttons are enabled and whether `onBackPressed` asks for confirmation. The base fragment and view model now expose these through `getDeviceId()` and `isConfigChanged()`, so these references no longer resolve. The sibling screens are being brought to the same API at the same time: the all-set-done sheet also switches to `getDeviceId()`, and the customize-period screen moves to `configLiveData`, `currentConfig`, `seasonSyncState` and `commitConfig()`. This file has to follow suit.

The label is a separate bug. In `initView` the code sets `unit = ActivityZoneOverviewPresenterApi.getEnergyUnit(context)` and then writes `"$unit/kWh"` into `tvPriceUnit`. Putting an energy unit in front of "/kWh" gives nonsense. What belongs there is a currency symbol, and `CurrencyUtils.getCurrencySymbol(context)` provides one. I will use it and drop the import of the presenter API. The `"$unit/kWh"` format stays as it is. I still need to check whether `unit` is used anywhere else in the fragment, and that the symbol matches what `viewModel.currency2` reports to analytics, so the label and the tracked price agree.

I considered keeping property-style access by adding Kotlin extension properties or wrappers. That would hide the real API and make this one screen differ from the others being updated. Calling the functions directly is clearer.

Changing `isConfigChanged` to a function call matters where it runs. It is evaluated in the season-switch observer, in the conflict/validity branch, in the price `TextWatcher`, and in `onBackPressed`. Every call site recomputes it, so each one reflects the latest `currentConfig`. I will keep the existing logic around it unchanged. `btnNext` still depends only on `viewModel.hasValidTimeOfUse()`, as the comment says. The price watcher still sets `constantPrice` to 0 on empty input before the enable check runs. When the state is false or a conflict tip is shown, the else branches behave as before.

For edge cases, I need to check how `getCurrencySymbol` handles a null `context`, because the fragment passes its nullable `context` just as it did before. `saveButton` is nullable and stays behind `?.let`, so screens without an action button are unaffected. The back press still always consumes the event. It shows the exit dialog when the config has changed and finishes the activity otherwise.

Tests should cover the following:
- `tvPriceUnit` reads the currency symbol followed by "/kWh" for a couple of locales.
- Editing the price flips `btnSave`, `btnSaveToSync` and `saveButton` according to `isConfigChanged()`.
- `onBackPressed` shows the confirm dialog only when the config differs from the saved one.
- The analytics calls and the sync sheet receive the id returned by `getDeviceId()`.